The IMEI helper in CommonUtil does not always return an IMEI. When the phone-state permission is missing or the device has no IMEI, it quietly returns the Android id instead. Failing that, it returns a random id that it saves in a preferences file. Callers cannot tell a real IMEI from a substitute. getImei should return the IMEI, or null when there is none, so each caller decides what to do.

Today getImei asks TelephonyManager for the id and catches a SecurityException when READ_PHONE_STATE is missing or not allowed. If the result is empty, it falls back to Settings.Secure.ANDROID_ID. If that is also empty, it reads "id" from the "device_id" preferences, and when nothing is stored it generates a UUID and writes it there. So a method named for the IMEI can return one of three different kinds of value. A plain getter also writes to storage as a side effect. I want the method to mean exactly what its name says. I will drop both fallbacks and their imports, and update the javadoc to say it returns null without the permission or an IMEI. I could keep a fallback behind a second method, but that would still leave this one ambiguous.

Callers probably use this value as the trace entity name, so they must now handle null. That still needs a look across the project. Any "device_id" preferences already written are simply left unused. Without the isEmpty checks, whatever the telephony call returns, possibly empty, passes straight through. A test should check that a denied permission gives null and that no preferences file gets written.